The special-offer click listener still imports its string decoder and its key-value pair type from stale app-local packages. Other listeners and coroutines now use the standard Kotlin pair and the shared string decoder. This file should match them so it compiles against the same types and passes analytics parameters consistently.

Right now SpecialOfferClickListener imports CardPair from app.model and StringDecoder from app.strings. It builds the analytics parameter map by wrapping a `new CardPair(...)` of two decoded strings in com.bumptech.glide.d_2.M before calling trackEventWithParams. The sibling listeners and SaveMixCoroutine are moving to kotlin.Pair, and SaveMixCoroutine already pulls StringDecoder from the strings package. Leaving this file on the old imports probably breaks the build once those packages go away, or at least leaves two pair types feeding the same map helpers.

The smallest fix is to swap the two imports for kotlin.Pair and strings.StringDecoder and build the parameter with `new Pair(...)`. The same decoded keys and values go into the same d_2.M call. I'm not renaming d_2.M or touching the MainActivity lookup, because that would widen the change. I still need to check that d_2.M accepts a kotlin.Pair and that strings.StringDecoder.decode keeps the long-argument signature. A test should confirm that tapping still sends the event with a single key/value entry.